When a user's session has already ended on the server and they open a link that targets the in-app web container, the app does not reliably send them back to sign-in. The link's user check is answered 401, but that answer is not always handled as a v3 response, so the sign-out path never runs. Wanted: the link ends at the sign-in screen, after the entrance and its agreement dialog, as with any other 401. Until then, users with a stale session are stuck.

Today `isV3` in `SBRespHandler` compares the raw OkHttp request's host with one fixed host string. That only holds when the v3 base address really is that host. Once `SBClient.BASE_API_V3_URL` points anywhere else, as it does when tests run against the local `Backend`, a 401 from the v3 user check is treated as a response from some other host. It falls into the non-v3 branch of `onError`, and that branch probably never starts the app's own sign-out. So the deep link into `SolvilixWebPageActivity` with an ended session never reaches sign-in.

I will keep host-only matching, which the method's contract already implies, but take the host from `SBClient.BASE_API_V3_URL` by parsing it with `HttpUrl`. I prefer this to adding another fixed host or matching on a URL prefix. Responses from other hosts still take the non-v3 branch, as the doc comment says. Parsing assumes the base constant is a valid URL; since it is the address every v3 call is built on, that seems a fair assumption.

For the test, I need the token of a signed-in session so I can close it on the backend. `SignInTest.signedIn` will return the token it stores in the cookie. The new test does the following in order:
- closes that session
- launches `DeepLinkHandlerActivity` with a `webview_container` link to the backend's feedback page
- waits for the logout to restart the entrance
- opens `SplashActivity`
- idles the main looper so the agreement dialog appears, then clicks `btn_agree`
- checks that the next screen is `BayLoginMainActivity`

That pins the full path from the 401 to sign-in, not just the host comparison.